B2c and BaseUrls are moving to generated Parcelable support, which drops their hand-written companion creators. Subscription's manual parcel constructor still reads its b2b and b2c lists through those creators and would stop compiling. Subscription must build again and still restore from the same parcel layout.

Subscription's parcel constructor reads an int count for the b2b list, then calls B2c.createFromParcel once per element. It does the same for the b2c list, then reads the reseller strings. Both lists are typed ArrayList<B2c>. That call only works while B2c's companion object is itself a Parcelable.Creator. Once B2c is probably annotated with @Parcelize, the generated CREATOR is not reachable from Kotlin source, so these calls break. Domains has the same problem with BaseUrls.CREATOR.

I could keep a hand-written companion on B2c, but that defeats the migration. I could switch to readParcelable, but it expects a class-name prefix that the write side probably does not emit, so the layout would change. Resolving the creator through kotlinx.parcelize's parcelableCreator<B2c>() keeps the per-element layout as it is. I still need to check that writeToParcel writes each element with B2c's own writeToParcel.

A test should round-trip a Subscription with empty and non-empty b2b and b2c lists. It should also round-trip Domains with and without baseUrls, since the 0 marker means null.